In the Italian rules resource bundle, the edit-placement-item prompt is stored under the same key as the append prompt. One of the two Italian strings is lost, so the edit dialog probably falls back or shows the wrong text. The apostrophe in "l'elemento" also disappears when formatted.

Right now the Italian bundle contains the key PLACEMENT_PLACEMENT_SELECT_PLACEMENT_APPEND twice. The first entry is "Specifica il nuovo elemento", with a comment marking it as the add placement item. The second is "Modifica l'elemento", with a comment marking it as the edit item. In a ListResourceBundle a duplicate key means one of the two values replaces the other when the lookup table is built. So either the add prompt says "Modifica", or the edit key has no Italian entry and lookups probably fall through to the parent bundle. The comment makes clear the second entry belongs under PLACEMENT_PLACEMENT_SELECT_PLACEMENT_EDIT, the name other bundles probably use.

The string is a MessageFormat pattern, because it contains {0} and the ''{0}'' quoting. A single apostrophe in "l'elemento" opens a quoted section, so the apostrophe vanishes and the placeholder may not be substituted. The fix is to double it to l''elemento, matching how the other entries escape quotes. A good test checks that both keys resolve to their own distinct Italian text, and that formatting the edit key with "Nuovo" yields "Modifica l'elemento 'Nuovo'".